In the analytics reporting class, every Retrofit response callback (device, login, logout, pay, roleinfo and versionCount collection) stores the response payload in a local named `bbdb`. The name says nothing about what it holds, and the comments next to it already talk about "the body", so readers have to map one onto the other. The same cryptic name appears in the sibling agent class. I'd like these locals to read clearly as the response body. Logging and control flow must stay exactly the same. This is a readability cleanup only, no functional change.

Each `onResponse` override in `Analy7477` follows the same pattern. It logs `response.toString()` and assigns `response.body()` to an `ObjBean<DefaultBean>` local called `bbdb`. If that is null it returns. If `getCode()` equals `CpsTService.REQUEST_OK` it logs an info line such as "device collection success" or "pay collection success". Otherwise it logs `getMsg()`: at debug level in five callbacks and at warn level in the versionCount one. The logic is fine. The only problem is the identifier. `bbdb` is opaque, and it is unclear what it was meant to abbreviate. The comment in the device callback already calls this thing a body ("Retrofit returns a null body…"), so the code and its explanation use different words for the same value.

I'm renaming the local to `body` in all six callbacks. It matches the accessor it comes from, `response.body()`, and the wording of the existing comments, so it is the name the code already points to. A longer name like `responseBody` or `result` would also work. But `body` is short, each scope is only a few lines, and the same word is going into `AnalyAgent`'s callbacks, where the identical `bbdb` pattern is being renamed in step. Using one name in both classes lets someone reading either file recognise the pattern right away.

I'm not pulling the six near-identical callbacks into a shared helper, even though the repetition invites it. That would change structure and make review harder. This pass is meant to be a pure rename that reviewers can check mechanically. The same applies to the small differences between callbacks. The versionCount one logs the server message at warn level while the others use debug, and I'm keeping each level as it is. `Analy7477` returns silently on a null body, while `AnalyAgent` logs `response.message()` first. I'm also leaving that alone, because it is a behavioural question that deserves its own look rather than being slipped into a rename.

The edge cases are all about scope. Each `body` is a local inside its own anonymous `Callback`, so there is no clash between callbacks. I still need to confirm that no enclosing field or outer parameter named `body` would now be shadowed in a confusing way. The probable risk is small, but it is worth a quick check. Every use of the old name in each method needs replacing: the null check, the `getCode()` comparison and the `getMsg()` call. A leftover reference would fail to compile, so the compiler will catch anything I miss.

Beyond this file, the same cleanup runs through the rest of the SDK's utilities. That includes misspelled parameters like `singKey`, locals like `simSerail` and `currentVersionName` that actually hold a version code, and helpers with stray `2` suffixes. None of those touch this class's callbacks, so nothing else here needs adjusting. I should still search the project for any remaining `bbdb` uses so the naming ends up consistent everywhere.

Since behaviour is unchanged, a test should pin down the existing contract rather than the name. With a mocked `Call` and a `Response` whose body has code `REQUEST_OK`, the success message should be logged at info. With another code, the server message should be logged at debug, or at warn for versionCount. With a null body, nothing beyond the initial `response.toString()` line should be logged. Running such checks before and after the rename shows the cleanup is safe.